TimeReminderWithTermDialog loses its state when Android recreates it. After a rotation, a configuration change or the app being restored from the background, the system rebuilds the dialog through a no-argument constructor. Since several constructor parameters have no default, that can probably fail outright. Even where it succeeds, the title, the wake-up and sleep texts, the chosen times and the term visibility are gone. The dialog should come back showing exactly what it showed before. Existing callers should keep working unchanged, and the sibling dialogs that have the same problem need the same fix.

Today the dialog keeps everything it receives as private vals from its constructor: wakeUpTime, sleepTime, termsBetweenTime, visibleBeetweenTime, title, wakeUpText and sleepText. visibleBeetweenTime, title, wakeUpText and sleepText have no defaults, so there is no no-argument constructor for the fragment machinery to call when it recreates the dialog. Constructor fields are also never saved anywhere, so even a successful recreation would bring the dialog back empty. The fragment's arguments bundle is what the framework saves and restores for us, so that is where these values belong.

I could add a companion newInstance factory, but every call site constructs the dialog directly. Changing all of those is churn I don't need. Instead I'll keep the constructor signature and give every parameter a default (false for visibleBeetweenTime, empty strings for the texts), so Kotlin produces a no-argument constructor. The parameters become plain constructor arguments that an init block writes into arguments with bundleOf. Private getters with the old names then read from requireArguments(), which means the rest of the class body stays untouched. The three time values stay nullable String?, and an empty string still means not chosen yet. title, wakeUpText and sleepText are always written as non-null strings, so getString(...)!! holds. onClickListener is a lambda and can't go in a bundle. After recreation it will be null, and that needs its own look. TooltipDialog, SuccessfulDialog, SimpleInfoDialog, PADateSettingsDialog, QuestCampaignDetailDialog and the others get the same pattern.

A test should build the dialog with real values, recreate it (for example through a fragment scenario), and assert that the title, texts, times and term visibility match. It should also confirm that constructing the dialog with no arguments doesn't throw.